On the ask-item editing screen, pressing the back key shows the "是否要退出当前编辑？" confirmation dialog, but the screen then closes anyway, so the user never gets to choose. Back should only show the confirmation, and the screen should stay open until the user answers it.

Right now `onKeyDown` in `AskItemActivity` checks for `KEYCODE_BACK` with `ACTION_DOWN` and calls `CustomAlertView.showAlertView` with the same `otherButtonListeners` the left button uses. Then it falls through to `super.onKeyDown`. For the back key, the default handling probably goes on to finish the activity, so the dialog flashes up while the screen is already leaving. The comment even says the event is still passed to super. The fix is to return true right after showing the dialog, so the back key is consumed. Closing is then left to the "确定" listener, which probably already finishes the activity the same way the left-button path does; that is worth confirming.

I am not moving this into `onBackPressed`, because the smallest correct change is to keep the existing branch and stop the fall-through. Other keys and other actions still go to super as before. The comment needs updating to say the back key is consumed. A test should check two things. Pressing back shows the dialog and the activity is not finishing. Pressing back and then "确定" closes the activity, and "取消" keeps it open.